The video info dialog crashes when the system recreates it, for example after a screen rotation or after process death. It needs a video model that only show() supplies. A rebuilt dialog should close quietly instead of crashing the app.

Right now VDVideoInfoDialog keeps videoModel in a plain field that only show() sets, and the field comment says onViewCreated reads its status without a null check. When the fragment manager restores the dialog after rotation or process death, it builds a fresh instance through the no-arg path. videoModel is then null, and the first status read in onViewCreated throws. The listener is lost the same way. Making the model survive a restore would mean making it parcelable and putting it in arguments, and the listener still could not come back. So the simplest honest fix is to dismiss the dialog when videoModel is null.

I check before ButterKnife.bind. Returning early then leaves unbinder null, so I still need to check whether onDestroyView calls unbinder.unbind() without a null guard. If it does, I add one. I also update the field comment. A test should recreate the fragment with no model and assert that it dismisses without an exception.